When a merge started from the Log's branches tree is blocked by an untracked file that the merge would add, the warning reads only "Merge: Failed". It should name the blocking file, as Branch > Merge and git merge do, so the user knows what to move or delete.

Today MergeRunner runs MergeDispatcher.merge and, when the status is not successful, calls Dialogs.showWarning with just "Merge: " plus the merge status. A failure caused by an untracked file in the way therefore gives no detail. Branch > Merge already names the file, probably through GitSelectionAction.mergeProblems, which appears to turn a MergeResult's failing paths into a suffix such as " [d]". Rather than build a second formatter in MergeRunner, I append mergeProblems(result) to the existing message. The Log merge and Branch > Merge then word the failure the same way, and any other failure paths that helper reports come along too. I still need to check that it returns an empty string when there are no failing paths, so plain non-successful statuses keep their current text.

The test needs a setup that triggers the failure. It commits "d" on feature, commits a.txt on the current branch so the merge is not a fast-forward, and writes an untracked "d" into the worktree. It then merges feature from the tree in openLog(3) and expects a "Merge" shell showing "Merge: Failed [d]".